The error-handler suspend lambda in NotificationSettingViewModel (and its siblings in other view models) declares its create method with the Continuation first and the value second. That is the reverse of what SuspendLambda's create(Object, Continuation) expects, and it implements a raw Function2. The handlers should match the standard coroutine contract so the override really overrides and the type is spelled out, while the per-call behaviour stays the same.

Right now NotificationSettingErrorHandler has create(Continuation, Object). Its invoke casts the first argument to Throwable and calls create with the continuation first. That builds a fresh handler, stores the throwable in its throwable field, and runs invokeSuspend with Unit. Because the parameter order is flipped, the method probably does not line up with the base class's create(Object, Continuation), even though it carries @Override. The class also implements raw Function2. The fix is to swap the parameters to create(Object obj, Continuation continuation), update the one call in invoke to pass the throwable first, and declare Function2<Object, Object, Object>. I won't add a separate overload with the old order, because that would leave two entry points that can drift apart.

The same fix is needed in the other handlers, such as LoadChargerStatusLambda, FetchCoTwoAndTreeSuspend and UpdateLanguageErrorCoroutine. Several of them call the method e instead of create, so those get renamed too. Some store the throwable (throwable, L$0) and others drop it, and both behaviours stay as they are. A test should call invoke with a Throwable and a continuation, then check that a new instance runs each time and that, here, the stored throwable is exactly the one passed in.